Calling stop() on FlowEventDispatcher does not fully stop it. If a countdown has already finished, the delayed restart it scheduled still fires afterward and the dispatcher can come back to life. Stopping should cancel any pending restart so that stop() is final until start() is called again.

When the countdown finishes, onFinish requests the coin balance and then posts a delayed start() through a fresh, anonymous Handler. stop() clears isRunning and cancels the timer if isTicking is set. A comment there notes that cancel() never invokes onFinish, so stopping never schedules a restart itself. But a restart that was already posted before stop() is left alone, because nothing keeps a reference to that Handler. start() rechecks allowed and login when the delay ends, but that doesn't help when the caller just wanted it stopped while still allowed and logged in.

I'll store the Handler in a restartHandler field when posting, and in stop() call removeCallbacksAndMessages(null) on it. Clearing everything on that handler is fine because it only ever carries the restart runnable. A test should show that stop() after onFinish, but before the delay passes, keeps start() from running.